The job tests keep granting Android runtime permissions themselves, and the sweep-in test also fakes a network location provider first. Each test knows which permission a screen asks for. Instead, tests should go through the app's own permission prompt the way a user would, so they check the real permission flow.

Today the merchant payment test grants READ_CONTACTS on the shadow application before it builds APBActivity with whichFragmentToLoad set to 8. So the permission prompt never shows, and the test skips whatever path the fragment takes when asking for the permission. The sweep-in, doc upload and physical proof tests do the same with location and media permissions. I want each test to open the screen first and then answer the prompt as a user would, so the request-and-result path is exercised too.

For the payment test I'll build the activity without the grant, then call ApbHome.allowed(activity). That helper probably answers the pending request in the activity's favour. After that I idle the main looper so any follow-up posted by the permission callback runs before I look up frag_container. The test should still pin that the shown fragment is a FragmentPayment and that the OTP payment completes. The Manifest import is no longer needed. The other tests drop their grants in the same way, and whether each one still needs an explicit allow step needs a look.